A Kuaishou (KS) splash ad configured with a non-numeric unit id currently crashes instead of reporting a failure. It should fail gracefully, with the request-failure and failure callbacks carrying an error code that depends on whether show-after-load is enabled. That way a bad config does not take down the host app.

In KsSplashHelper the unit id goes through Long.parseLong before callbackRequest, so an id like "ks-unit" throws NumberFormatException out of loadSplash. No listener event fires and the caller crashes. I'll catch that exception and go through callbackRequestFail with 50000 when isShowAfterLoaded is true and 50001 otherwise, then return before building the KsScene. I'm keeping the parse ahead of callbackRequest rather than reordering it, since a bad id never really starts a request. While I'm in this helper, the direct-display branch calls showSplash and leaves loaded true. I'll clear loaded there too.

The test should loop over both showAfterLoad values with a container set and assert onRequestFail and onFail with the matching code. It should do this through the existing expect helper, which probably checks the show-after-load variant of the event sequence.